When saving an image as a PDF, a write failure is only logged. The job still returns the target Uri as if the file exists, so the share sheet proceeds on a file that was never written. The user should see a failure instead.

Today SaveImageAsPdfJob opens the target with openAssetFileDescriptor in "w" mode, catches any IOException, prints the stack trace, closes the document and returns fileResult anyway. The caller cannot tell success from failure. For the sheet, a failed save therefore looks like a finished one. The comment above the try block even describes this behaviour. I want the IOException to reach the caller, after closing the document so it is not leaked. Returning null would also work, but throwing keeps the return type intact and lets the existing failure path probably turn it into a ShareState.Failure. I still need to check that the caller really maps thrown exceptions that way.

In the test, the user first picks a Uri that cannot be written: a file Uri under filesDir in a folder that does not exist. The test asserts that upsellEvent carries ShareState.Failure. Then it clicks again and continues the normal Downloads flow. That pins down two things: a failed write surfaces as a failure, and it does not stop a later save from succeeding.